The media search list's click handlers post raw integer codes (16104 for the select button, 16105 for the play button) to the handler. These bare numbers give no hint of what they mean and can drift from what the receiver expects. The messages should be referenced by meaningful shared names, with no change in behaviour.

Right now the OnClickListener in MediaSearchListAdapter switches on the view id. For R.id.select it calls mHander.sendEmptyMessage(16104), and for R.id.play it calls sendEmptyMessage(16105). Other views in the voice assistant do the same with their own literals, for example 16303, 16201 and 16101, so the message codes are scattered as magic numbers. The receiving handler has to match them by value alone. I'll switch both calls to the names in the shared message-constants class in the voice_assistant.message package: CLIENT_ACTION_ENTER_MUSIC_SEARCH_EDIT and CLIENT_ACTION_ENTER_MUSIC_SEARCH_PLAY. That means adding the import. I'm not defining private constants inside the adapter, because VoiceBoxFMSearchResultView sends the same "select" code and both senders should use a single definition.

The key point is that the constant values must equal 16104 and 16105 exactly. Otherwise the handler stops reacting to these taps. I should confirm that in MessageConst and check the receiving switch. The field name mHander keeps its odd spelling. A test should confirm that tapping select and play still delivers the same what values as before.